The retry delay in the `com.mivonia.app` retry handling is still written against the old reactive library. The rest of the networking code is moving to RxJava 2 with Rx2AndroidNetworking. This class needs to work with those types so that the retry-when chain compiles and still waits ten seconds between attempts.

RetryDelayFunction maps each incoming Throwable to a ten-second timer. It implements the old library's ValueMapper<Throwable, Source<?>> and returns EventStream.timer(10L, TimeUnit.SECONDS). Its owner is a RetryHandler, which probably flatMaps the errors through it, much like RetryWhenFunction in the event package. Once the requester and the handler switch to RxJava 2, the old types no longer line up, so this class has to follow.

I'll implement io.reactivex.functions.Function<Throwable, Publisher<?>> and return Flowable.timer with the same 10 seconds. I'm using Publisher rather than Flowable as the return type because retryWhen on Flowable and Single takes a Function<Flowable<Throwable>, Publisher<?>>, and the matching class in the event package already uses Publisher. The delay stays fixed, and the throwable is still ignored. RetryHandler itself still needs a look, because its errors.flatMap call has to accept this function. A test should confirm the returned Publisher emits once after ten seconds on a test scheduler, and that a failing Single gets resubscribed after that delay.